Our view-model tests read LiveData results through a generic wait helper plus a `.data` accessor. Failure cases have to cast to `Resource.Error` and read `.message`. This is noisy and repeated in every test class. I want test-side helpers that wait for a success value or an error message directly, so the tests state their intent plainly. They should fail clearly when the wrong outcome arrives.

Today HomeViewModelTest and its sibling tests call `awaitResult()` on a LiveData and chain `.data` to get the payload. That happens for homeData, accountInfoData and guestImagesData, and in other classes for subAccountData, pinData, otpData and so on. Error paths elsewhere cast the awaited value to `Resource.Error` and read `.message`. The `.data` extension probably hides a cast to the success type, so a wrong-outcome failure probably shows up as a cast exception rather than a readable assertion. I'll replace this with three helpers in the shared test package: `awaitSuccess()` returns the payload, `awaitError()` returns the error message string, and `awaitResource()` keeps access to the raw resource for any caller that still needs it. I'll import all three uniformly across the test classes even where only one is used.

In this file every call becomes `awaitSuccess()`. `idleMainUntil` for spinCountData stays as is, since that value is not a resource. The sibling classes switch their `Resource.Error` casts to `awaitError()`. Some of them still import `Resource`, and I need to check whether anything still uses it there. The helpers should skip loading states and fail with a message naming the unexpected outcome. Their own behaviour is what a test should pin down: success returns data, error returns the message, and a mismatch fails loudly.